The hot list adapter still points its account check, loading dialog, league/schedule jumpers and share navigation at a set of helper packages that the rest of the app no longer uses. Sibling screens such as the league main page, the live detail list and the schedule list already use the project's shared account, progress-dialog and navigation classes. This adapter should use the same ones so that it builds with the rest of the module and behaves like its siblings. Tapping hot cards must work exactly as it does today.

The adapter drives three click paths. The schedule card drops a tap that comes within 300 ms of the previous one. It then stops if the account check returns true. Otherwise it shows a loading dialog that the user cannot dismiss, and only the callback handed to the schedule jumper closes it. The competition card either navigates through the special-relate jump site or, when an areaId is present, runs the account check and then opens the competition zone with the parsed id. The subject card also guards on double clicks and the account check before building a URL from the subject id. All of this goes through AccountHelper, LoadingDialog, LeagueJumper, ShareUtils and ScheduleJumper under support.core packages.

The other screens I am touching in the same sweep have already moved to AccountBiz, CustomProgressDialog, app.common.league.LeagueJumper, app.core.router.ShareUtils and app.common.manager.ScheduleJumper. This adapter is probably one of the last holdouts, and the old package names are what keep it out of line and likely out of the build. I want to repoint it at the shared classes instead of adding a local wrapper or aliasing the old names. A wrapper would keep a second access path alive that every other screen has already dropped.

The edits are small. I swap the five imports. I call AccountBiz.checkIfExistCurrentAccountToLogin at all three places where the account check happens. I change the dialog's local type and factory to CustomProgressDialog.createDialog(context, false), keeping the cancel-on-touch-outside and cancelable settings false. UrlConstants stays on support.core.config, because the league fragment imports it from there too. The call shapes for ShareUtils.navigate and the jumpers are the same names, but I still need to check that their signatures and callback types match in the app.common and app.core.router versions. I also need to check that CustomProgressDialog exposes the same show and dismiss methods.

For verification, the module must compile. A quick test should confirm three things. A second tap inside 300 ms opens nothing. A true account check opens neither the dialog nor the schedule. The dialog stays up until the jump callback fires. A non-numeric areaId still throws NumberFormatException, as the comment says.